The bookmark delete path still hangs off KpBookmarksFragment2 and reaches storage through requireActivity(). The bookmarks screen is moving to KpBookmarksActivity, so deleting long-clicked bookmarks needs to work from the activity directly. Otherwise the bulk-delete flow cannot run there.

At present deleteLongClickedBookmarks is an extension on KpBookmarksFragment2. It walks mBookmarkTagListkp and, for each tag with longClicked set, deletes its rows through requireActivity().bookmarkTagDao by documentID and calls requireActivity().contentResolver.delete on the bookmark URI with the "path = ? AND title = ? " selection. It deliberately leaves the list alone; refreshBookmarksAfterDelete prunes it afterwards. The cause of the work is the screen moving to an activity, so the fragment receiver and its requireActivity() hops no longer fit.

I am retargeting the receiver to KpBookmarksActivity and calling bookmarkTagDao and contentResolver on the receiver itself. I am not keeping a fragment shim, because the sibling helpers are moving the same way: deleteSelectedBookmarks, removeBookmarkAt and refreshBookmarksAfterDelete. The activity probably needs to expose mBookmarkTagListkp, and that still needs a look. A test should check that only long-clicked tags are removed from both the DAO and the provider, and that the in-memory list is unchanged until the refresh runs.